Several screens in the app use cryptic or misleading local names, such as single letters, truncated words and names copied from other classes. In PayActivity, `m` and `da` say nothing about what they hold. I want clearer names throughout so the code is easier to read and maintain, with no change in behaviour.

In PayActivity, `initView` parses the "money" extra into an int called `m`, flips it to positive if it is negative, and shows it through `Utils.getMoneyText`. The WeChat pay success callback parses the response into a map called `da` and builds a `WxPayReq` from it. Neither name tells the reader what the value is. This is part of a wider naming cleanup across the project: OrderAdapter still uses "bill" names, and the device screens call a list `deviceMap`.

I'll rename `m` to `amount` and `da` to `payMap`. Both are local to one method, so only their own uses need updating, and nothing outside the method refers to them. I'm leaving the logic exactly as it is, including the `Integer.valueOf` parsing and the sign flip. Folding in fixes or reshaping the code here would mix behaviour changes into a pure rename. The only thing to check is that the project still compiles. The existing behaviour should pass unchanged.